The content repository's public methods for storing the current menu and current section, and for filtering sections, have a stray "2" suffix: setCurrentMenu2, setCurrentSection2 and getSectionsByFilter2. No unsuffixed versions exist beside them, so the suffix means nothing and looks like a leftover. Callers and tests have to use these odd names. The methods should carry plain names that match their siblings, such as getCurrentMenu and getSectionsByMenuId, and they should behave exactly as they do today.

In ContentRepository, setCurrentMenu2 and setCurrentSection2 store a non-null value under "KEY_CurrentMenu" or "KEY_CurrentSection". A null value is only logged, so the stored value is kept. getSectionsByFilter2 filters a menu's sections and does not sort them. Each of these is the only method for its job. Renaming them to setCurrentMenu, setCurrentSection and getSectionsByFilter pairs them with getCurrentMenu and getCurrentSection and does not change their behaviour. I could add new names and keep the old ones as delegating aliases, but that keeps the confusing names around. A plain rename is cleaner, as long as every caller is updated. Callers I know of: BaseUpdateActivity.onCreate, which calls setCurrentSection2(this, null), and its comment that names the method. The rest of the project still needs a search for other uses.

While I'm in the class, I'll tidy a few small things without changing behaviour. getAllSections can return the store list directly instead of going through a temporary variable. The generic like-restoring loop names its variables kur and newKur, which tells the reader nothing, so I'll rename them to existingItem and storedItem and type them as T. The section-id filter loop can also iterate as T, which removes the (T) cast. The existing tests should only switch to the new names. They should still check that passing null keeps "Travel" as the current menu, that the case- and punctuation-insensitive filter returns s1, and that setting the current section to the m2 section makes "Roll" current.